When a signed-in member who has never given a mailing address opens the profile editor, the address fields should simply be blank. The name still has to load in the usual way. At the moment nothing in the test suite guards this case, so a profile with no address could break the edit screen unnoticed. A test should pin down that it opens with empty address fields.

The profile tests already sign in as a member, edit the profile, and check the name and barcode. No test opens the editor for a member with no address on file. I want to open ProfileEditActivity directly in EDIT mode, passing NavigationActions.ProfileViewMode.EDIT under the "profile_view_mode_key" extra. Building the intent needs a context, so I take it from RuntimeEnvironment.getApplication(), and that needs a new import.

The test resets TestBackend and signs in as sam@plummarket.test. That account probably has no address in the fake backend, which still needs a look. The profile loads asynchronously, so I wait until the first name field reads "Sam" before checking anything. Otherwise an empty street field would pass just because nothing had loaded yet. The check itself is that mailing_street_edit_text's inner editText is the empty string. It must not be the text "null" or leftover placeholder text. If the screen currently shows "null" or crashes, the fix belongs in the editor's binding of a missing address.